The fragment and activity base classes do not compile because of a platform declaration clash: the three-argument runRx and runRxLoading helpers the screens call collide on the JVM with the Observable extension forms. The build should succeed while Kotlin call sites stay unchanged.

In BaseFragment, the protected helper runRx(observable, onSuccess, onFailure) simply forwards to observable.runRx(onSuccess, onFailure). An extension's receiver compiles to its first parameter, so the helper and the extension of that name probably erase to the same JVM method: an Observable, a callback, and a nullable callback. Kotlin resolves the two fine at the source level, but the compiler rejects them as a declaration clash. runRxLoading has the same problem. The two-argument runRx overload has a different parameter count, so it needs nothing.

I could rename the helpers or drop them, but every screen calls runRx(observable, ...) by that name. Putting @JvmName on the member forms changes only the bytecode name and leaves Kotlin callers alone. BaseActivity's runRx has the same clash and needs the same fix. Any Java callers would have to use the new JVM name, which still needs a look. A test should pin down that the module compiles and that screens still reach the member helpers.